The bill detail screen carries some clutter. At the top it calls `pageData.getStatus()` and throws the result away. The `status` field and its getter on the consume-record page data are not used anywhere else. Several branches also copy a value into a one-off local variable just to pass it on: the packet id, the opened red packet data, and the access token. I want this cleaned up so the screen and its data model carry only what they use. The bill detail screen must behave exactly as it does today.

Right now the bill detail setup calls `pageData.getStatus()` as a bare statement and ignores what it returns. It then reads `getType()` and `getPayType()`. Branching on `typeId` sends 4, 5 and 6 to `loadRedPacketStatus`, 7, 8 and 9 to `loadTransferStatus`, and 12 and 13 to `showPacketState`. In each of those three branches the code first stores `pageData.getPacketId()` in a local `id` and then passes it on. The red packet response handler puts `result.getData()` into a local `data` only to pass it to `putSerializable`. `loadTransferStatus` does the same with `access_token` before putting it into `mParams`.

None of this affects behaviour. The ignored `getStatus()` call is the only reader of `status` in this screen. I mean to drop the `status` field and `getStatus()` from `ConsumeRecordItem.PageDataEntity` along with it. Before I do, I need to check that no other screen or adapter reads that getter. I also need to check whether the response parser fills these entities by reflection, because an unused field there does no harm and removing it only means the JSON `status` key gets ignored. The simpler choice is to inline each local at its single use instead of keeping named temporaries. Every value is read once, so inlining does not change how many times anything is evaluated, but the access token and the red packet data are now read after the params map, bundle and intent are created rather than before. `CoreManager.requireSelfStatus(context)` is still called just once, at the point where the params are built.

A test should pin down that behaviour stays the same. For each type group, the right loader gets the packet id. The red packet intent still carries the serialized `openRedpacket` along with `redAction` 0. The transfer request still sends both `access_token` and `id`. Record parsing should still work when the server sends a `status` key.